The gainers/losers adapter overrides and calls methods by unclear one-letter names, not the RecyclerView and data-binding methods it means. Its data setup is probably never reached when attached, and rows may not refresh. It should use the real framework names.

Right now the adapter builds its `diffData` inside an override called `a(RecyclerView)` and forwards to `super.a`. `getItemCount` already returns `diffData.size()`, so it depends on that setup having run. The view holder also calls `binding.valueView.a(val)` and `binding.b()`. None of these names says what it does. The fix is to rename them to the actual hooks: `onAttachedToRecyclerView`, `setValueColor` on the value view, and `executePendingBindings` on the binding. I am not adding a new init path or a lazy null check, because the attach callback is where the sibling adapters build their `DiffData` too.

I keep the identity rule the same. Two stocks match when `Objects.equals` finds their ids equal, and that includes two null ids. I also keep `super` after the setup. I still need to confirm that `setValueColor` exists on the value view's class. A test should attach the adapter to a RecyclerView and check that `getItemCount` reflects updates. It should also check that stocks with equal or null ids count as the same item.